The screen-registration objects that implement ItemSpec disagree on their member names. DelayEndTriggerHandler overrides `type` and `descriptor`, while other screens use different names again. It should expose its screen key as `style` and its navigation route as `kind`, so that every ItemSpec implementation follows one contract and registers its routes the same way.

Right now DelayEndTriggerHandler overrides `type` with an UnknownState("DelayEndTrigger", 14) and `descriptor` with a NavRoute built on SceneRegistry.instance for "delayEndTrigger". In render it reads the path from `descriptor.getPath()`. Other screens have moved to `style` and `kind`: BlindControllerRoute, MotionSensorConnectFeature, BuildingTypeScreen and EmptyStateScreen now override those names. So this object is probably out of step with the ItemSpec contract and would not compile against it.

I only rename the two overrides and point render at `kind.getPath()`. The values stay as they are, and so does the DeviceSettingsViewModel(context, 0) content. The doc comment says the render route and the navigation target come from the same descriptor. That still holds, because both read one property. A test should check that the registered route equals `kind.getPath()` and that `style` still carries "DelayEndTrigger" with 14. Callers that read `type` or `descriptor` on this object still need a look.